String helpers are spread across classes whose names say little about what they hold, such as StringTemplates and FileNameSplitter. Callers should use one clearly named string utility class for blank checks, replacement, extensions and line endings. That makes helpers easier to find and stops duplicates from growing.

In ProtobufTypePanel, isKnownType returns false early when StringTemplates.isEmpty(type) is true. The comment says an empty or null type, including the empty option used for "Unknown", always shows the warning. Other callers do the same kinds of string work through StringTemplates and FileNameSplitter: emptiness checks, replace, extension lookup and line-ending normalisation. That scatters one concern across oddly named classes. I move every caller to StringUtil and use isBlank here. The other route would be to keep StringTemplates and add aliases to it, but that keeps the misleading name alive.

isBlank may be broader than isEmpty. If it also treats whitespace-only strings as blank, then a type of only spaces would now show the warning. That seems acceptable, but I still need to check StringUtil's exact semantics. Each other caller has to be switched to its matching method: isBlank, replaceAll, getExtension, removeExtension and normalizeLineEndings. A test should pin down that null and "" make isKnownType return false, and that a listed option returns true.